When the screen that shows weather for the current position is paused while it is still waiting for a location fix, the wait is dropped for good. After the user returns, no fix arrives and no weather loads. The wait should continue once the screen comes back.

In onPause, MyPlaceWeather calls locationLoader.stopListener() whenever a loader exists. Nothing restarts it, because the activity has no onResume. A fix requested in onCreate is therefore lost if the user switches away before it arrives. Coming back leaves the screen waiting forever. SettingMyPlace has the same gap, and I'm fixing it the same way there. PlaceMap gets its overlay's location updates re-enabled on resume.

Before stopping the listener I record locationLoader.isChecking(). In onResume I restart only when that flag was set. I clear the flag, show the indeterminate progress again, and call startListener with getUsingProvider(), so the same provider is used. I don't restart unconditionally, because a finished or never-started check must not be restarted. The test should pause and resume both activities, then simulate a GPS fix, and check that the address appears and that the weather content loads.